When the TCP base-processing code recognises a module from its identification string (WF-OL, WF-MB-US, WF-MB-EU, WF-IP-EU, WF-IP-US, or any other string), it sets the module type with bare numbers such as 67, 9, 1, 242, 250 and 18. Nobody can tell which number means which module, and the values can drift from the rest of the data model. The type assignments should read as named module types shared with the data model. Behaviour must stay exactly the same.

In BaseTraitements, the branch that identifies the module checks the string s with contains(). It calls mParent.mMDToUse.setType with a literal for each family: 67 for WF-OL, 9 for WF-MB-US, 1 for WF-MB-EU, 242 for WF-IP-EU, 250 for WF-IP-US, and 18 as the fallback. The WF-OL, IP and fallback branches also derive nbOut through donneNbOut. These literals duplicate knowledge that belongs to the data model. I want the type codes to come from CtesWFBL in data_model.models, which probably already holds the module-type constants. If any are missing there, I need to add them with identical values. I'll import that class and use MTYPE_WFOL, MTYPE_WFMB_US, MTYPE_WFMB_EU, MTYPE_WFIP_EU, MTYPE_WFIP_US and MTYPE_WFIS. The fallback is the one mapping I'm inferring: it has no explicit check, so I'm assuming a string matching none of the others is a WF-IS. I would rather use the data model's constants than add private constants in this class, so that one definition covers everywhere the type is compared.

The order of the contains() checks matters, and nbOut handling stays untouched. I also have to confirm that every CtesWFBL value equals the literal it replaces: 67, 9, 1, 242, 250 and 18. A test should feed each identification string, plus an unrecognised one, and assert that the resulting type and nbOut are unchanged.